The permission checklist screen is hard to read and maintain because of misleading names and magic values. The helper that checks read-external-storage access is named as if it checked the camera. The usage-stats app-op check uses a hand-typed string instead of the platform-defined name. The activity-result handler compares the result against a bare -1. Behaviour should stay exactly as it is: same checks, same task updates, same reloads. The code should simply say what it does, so future edits to the storage task (type 21) don't get confused with camera handling.

Right now, in the task-list loop, when a task has type 21 it calls hasCameraPermission(). The body of that helper checks Manifest.permission.READ_EXTERNAL_STORAGE, and its own comment says it checks the external storage read permission. So the logic is correct but the name is wrong. Anyone grepping for camera handling lands here, and anyone looking for the storage check misses it. I'll rename it to hasStoragePermission and update the one call site I know of in the type 21 branch. Since it's private, I only need to search this class for other callers. Nothing outside the class can depend on it.

The usage-stats check passes the literal "android:get_usage_stats" to appOps.checkOpNoThrow. AppOpsManager.OPSTR_GET_USAGE_STATS holds that same value, so swapping in the constant changes nothing at runtime. It does remove the chance of a typo. One thing to check is API level. The surrounding guard is KITKAT, but that constant was probably added later, around Lollipop. I need to look at minSdk, or whether lint flags it inside this guard, before relying on it. If minSdk is lower, the string literal is still inlined at compile time, so it should still work. The MODE_ALLOWED-only rule stays as it is.

In onActivityResult, `resultCode == -1` becomes `resultCode == RESULT_OK`, which the Activity defines as -1. The comment there explains -1 in words, so it can be shortened now that the constant speaks for itself. The request-code branches for 1, 18 and 0 stay untouched. A test should confirm the observable behaviour didn't move. A type 21 task with storage granted and status 0 should still trigger getUpdateTask. A non-OK result code should still skip the reload. A RESULT_OK with request code 1 should still call getPermission().